The field in Main that stores the outcome of the database connection test is named as if it flagged a connection error, yet it holds the success result from commandsConfig.dbTestConnessione(). Every check built on it reads backwards: "error == true" loads the log, "error == false" shows the error window. The field should be named so that these checks read correctly, which prevents future edits from inverting the logic by mistake.

Right now `erroreConnessione` gets its value from `commandsConfig.dbTestConnessione()`. It starts as false in the default-variables block. After that, start-up uses `== true` as the go-ahead to load the log scene, and the later check shows error.fxml when it is `== false`. So the boolean in practice means "the connection works", and the name says the opposite. I haven't confirmed what `dbTestConnessione` returns in every path. That needs a look, but the way both call sites use it suggests true means success. I'm only renaming it to `connessioneOk`. I'm not keeping the name and flipping the value, because that would force every condition and the initial false to change too, and a slipped negation there could cause exactly the regression I'm trying to prevent.

Behavior should not change. The default stays false, and each comparison stays the same with only the identifier renamed. The field is package-private and not static, so I should search the package for any other class that touches it. My understanding is that no other file does, but I'll confirm. A test should check two things: a successful connection test goes down the index/log path without opening error.fxml, and a failed one opens the error stage.